On Android 8.0 and later, a push notification that is supposed to ring with a chosen bell plays the default notification sound instead. The receiver already has a ringtone for the message, but on those versions the sound comes from the notification channel, and ours is created without one. Notifications that carry a bell should play that bell on every supported Android version. Notifications without a bell should keep behaving as they do today, and different bells from the same sender should not override each other.

Today, on API 26 and up, the receiver creates a NotificationChannel whose id is just senderId, with a name, a description and IMPORTANCE_HIGH, and nothing else. The NotificationCompat.Builder is then built against that same senderId channel. From API 26 on, a per-notification sound setting is ignored, so the channel's sound always wins, and ours is the default. There is also a second catch: once a channel exists, its sound cannot be changed. So setting a sound on the existing senderId channel would only take effect for devices that never created it, and every bell would be stuck with whichever one registered first.

For that reason I want a channel per sound rather than one channel I try to update. When ringtoneUri is null I keep senderId as the channel id, so users who never get a bell keep their existing channel and its settings. When a ringtone is present, I use senderId plus "_" plus bellName, and I set the sound on that channel with AudioAttributes using USAGE_NOTIFICATION. The builder has to use the same channelId, or the notification posts to the old channel and keeps the default sound. This relies on bellName being stable for a given URI; that probably holds, but I should check how bellName and ringtoneUri are derived above. Before API 26 the channel block is skipped and only the builder's channel id changes, which those versions don't use.

A test should post one notification with a bell and one without on API 26 or later. It should check that the bell notification's channel carries the ringtone URI and that the plain one keeps the senderId channel. It should also check that two different bells end up on two distinct channels.